The string helper in InterpolationHelper takes two int parameters with unclear names, so its doc comment and callers have to explain which value goes where. Its transform method also keeps an unused local. The helper should read clearly without any change in behaviour.

Today concatWithInts(int i, int i2, String prefix, String suffix) builds prefix, i, suffix, i2, and its Javadoc has to spell out that order with those opaque names. Renaming the ints to first and second makes the output order readable from the signature. I'm renaming parameters rather than reordering them, because the ints come before the strings in the parameter list while the output starts with prefix. A new order would force every call site to change and could quietly swap arguments. The Javadoc example, (3, 4, "a", "b") giving "a3b4", stays valid.

In transform, the local primaries is read from ColorSpaces.primaries and never used. The comment already says only transferParams feeds the transfer function, so the local can go. Other helpers with the same kind of vague names, such as concat3 and applyBooleans, get the same cleanup. A test should pin "a3b4" for that example and check that transform's output is unchanged.